Each time the dialogue list finishes loading, for example after a pull-to-refresh, the search box in the navigation drawer screen gets one more text listener, so typing runs the search several times. Typing should filter the current list exactly once, however many reloads have happened.

When the dialogue list finishes loading, the code updates the adapter, cancels the progress dialog, stops the swipe refresh, and then calls et_search.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the previous watcher, so every reload stacks another one. Each keystroke then runs all of them, probably filtering several times, and the older ones may act on state from an earlier load. Registering the watcher once in setup would also avoid the pile-up. But the watcher is built here, probably because it relies on state from this load, so I would rather keep it here.

So I keep the current watcher in a field and call removeTextChangedListener on it before building and adding the new one. On the first load the field is still null. TextView ignores a listener it does not hold, so that removal does nothing. A test should run the load path twice, type into et_search, and check that the list is filtered once and that only one watcher is attached.